The order-taking test still assumes sale lines are appended at the bottom and that a scanned item ends up last. The sell list now shows the newest line first, at each item's last sold price, so the expected totals and the scan check no longer match. The test should describe the current behaviour and keep guarding the sell sum, refund sum, due amount and scanning.

In takesAnOrderWithSalesARefundAndAScan I pick DRINK items at indices 0 and 1, then set quantities 2 and 3 by row position. The old expectation of 106 treats row 0 as green tea at 20 and row 1 as oolong at 22. With newest-first listing, row 0 is oolong, so 2 × 22 plus 3 × 20 gives 104. The refund of green tea stays 20, so the saved Orders due amount becomes 84. I'll extend the comment to say the prices are the last sold ones and that the newest line comes first, so the numbers can be checked by hand.

The scan check takes lines().get(size − 1), which depends on where a new line lands, and that is exactly what changed. Rather than switch it to index 0, I'll make it independent of ordering. I'll record the count before the scan and require exactly one more line afterwards. Then I'll require that some line has item 102 with QTY11 of 1. The scan uses barcode 4710001000102 for item 102, which probably keeps it within the test's data set. The count check still catches a scan that merges into an existing row or adds nothing. The rest of the test, including the discount refusal, should stay as it is.